On the content detail screen, the publish button (activity_shuying_content_fabu) appears whenever the permission check says the user has article rights, even on someone else's item. The button should show only when the item belongs to the logged-in user. The screen also breaks if the content request fails or is slow: a later refresh never builds the pager, the share path can crash on a missing fragment list, and tapping publish before the content has loaded can crash. The screen should stay usable and show the right controls whatever order the two requests finish in.

Right now the first load calls getData(false) and setUserPermission() in parallel. Both callbacks set the visibility of activity_shuying_content_fabu, and the last one to arrive wins. The permission callback turns the button VISIBLE whenever articleAuth is true, and it never asks whose item this is. So anyone with article rights sees a publish button on other people's content. I'll make that callback show the button only when contentMap is non-null and its "userId" equals spUtil.getUserId(). It still sets the "yes"/"no" tag either way, so other checks keep their information. If contentMap hasn't arrived yet, the button stays as it was, and the content callback decides what the owner sees. The content side probably already handles ownership, but I still need to confirm that.

The content callback returns early on refreshes when is_updata_czj_data is set, so the existing fragment and scroll position survive. If the first load failed, though, fragments is still null and no refresh ever builds the pager. I'll return early only when fragments already exists. That means the first successful load builds the pager even when it comes through a refresh. The share/capture path calls fragments.get(...) directly, so I'll treat a null list as a null fragment. The instanceof checks then fall through and only the header gets shared. xuefu() reads contentMap.get("verifyStatus") with no guard, so it returns early when contentMap is null.

I'm keeping guards at each use site instead of forcing the two requests to run one after the other. Serializing them would slow the first paint, and this stays local. Tests should cover four cases. With articleAuth true, another user's item keeps the button hidden and the user's own item shows it, in either callback order. A refresh after a failed first load builds the pager. Sharing and xuefu() with no loaded content don't crash.